Several confirm-dialog checks in the spell and event-card code compare the result of JOptionPane.showConfirmDialog against a bare 0 and rely on comments to explain that 0 means yes. Make these checks say what they mean, so readers and maintainers don't have to remember Swing's numeric codes.

In Escaping, when a trap or transport tile triggers, `ret` starts at 0. If the cast isn't automatic, `ret` is overwritten with the dialog result, and `ret==0` decides whether to return true. The comment explains that 0 is YES_OPTION and that an autocast counts as yes. The logic is correct. The literal just hides the intent, and the same pattern appears in DragonTaming, DemonDispelling and EventCard.doTransport. I'll use JOptionPane.YES_OPTION for both the initial value and the comparison. That keeps the autocast default explicitly "yes" and shortens the comment to the part that still carries meaning.

Behaviour must not change, because YES_OPTION is 0. Other results still fail the check, such as NO_OPTION or -1 from closing the dialog, and an autocast still returns true without prompting. The other spell classes and EventCard get the same edit so the files stay consistent. A test should show that an autocast returns true with no dialog, and that a non-yes answer does not.